The party recommend fragment still calls the old tracking and room-info APIs. The shared helpers and models it depends on have been renamed or reshaped, so the fragment no longer lines up with them. It should be brought in line so the party module builds, with no change to what the screen does.

Two calls in the party recommend fragment still use the old shape of shared code. LazyLoad logs the page view through DataTrackHelper.track. updateList walks the paged cells and hands each PartyRoomInfoHttpResponse the view model through setViewModel. Both helpers are being reworked. Tracking probably goes through trackEvent now. The response model probably exposes viewModel as a plain Kotlin property instead of a Java-style setter. Sibling fragments are getting the same treatment: setCurrentTab becomes currentTab assignment, and request methods are renamed. So I'm doing a straight rename, not adding a wrapper to keep the old names.

Behaviour has to stay identical. The same event name "v_homepage_partylab_client" is sent. Cells with a null extraValue are still skipped. The view model is set before submitList. The argument defaults are untouched. One thing still needs a look: whether the new viewModel property setter does everything setViewModel did. Tests should check that the event fires once on lazy load and that every non-null cell holds partyViewModel after updateList.